Several files in the app import common library types under short, meaningless aliases. Timber appears as a_2, the RxJava Observable as o_2, CompositeDisposable as b_2, and in the map fragments GoogleMap, MarkerManager and Marker appear as b_2, c_2 and e_2. The same alias stands for different types in different files, which makes the code hard to read and review. Imports, signatures and call sites should use the real type names. Behavior must not change.

In this view model, Timber, Observable and CompositeDisposable are imported as a_2, o_2 and b_2. So the disposable field is built with b_2(), the logging in the delete callbacks goes through a_2.a.d and a_2.a.e, and getLocationDetails returns o_2<LocationItem>. The file-level helpers at the bottom, a_2.Forest.a and b_2.b(), also use the aliases. None of this affects behavior, but it hides what each type is. Worse, b_2 is CompositeDisposable here and GoogleMap in the map fragments, so the same name means different things in different files.

I'll drop the `as` clauses and use the plain names everywhere in this file: imports, the field initializer, the return type, the log calls and the receivers of the two private extensions. I'll leave the extension names a and b alone, along with their Timber.a and b() call sites. Renaming those is a separate cleanup, and keeping them keeps this change purely about type aliases. The risk to watch is a name clash once aliases go. For example, `Function` in the tile sorter could collide with Kotlin's own Function type, but its explicit import should take precedence over the default import.

The same treatment goes into the other touched files: the tile sorter's Function and Timber, and both map fragments' GoogleMap, MarkerManager and Marker. Any other file that still uses these aliases needs a look too, since anything missed will still compile. No new logic means no new tests. The project should simply compile, and the existing tests for alarm deletion and tile sorting should pass unchanged, which confirms that only names moved.